This callback class is hard to work with. It implements interfaces and a method with unclear names such as a_2 and a. It refers to Encoding through a bare transport package that does not match the real datatransport classes. It also hard-wires a cast to a Kakao button type that nothing here creates. The class should implement the project's descriptively named mapping interfaces and use the real datatransport Encoding. Each kind should keep its current behaviour, and the button branch should only rely on the input being a JSON-capable model. That way the code reads clearly and builds against the real types.

Today the class has two one-argument entry points besides extract. The method a switches on kind. Kind 3 turns a JSONObject into a map, kind 2 returns the JSON of a KakaoButton, and everything else, kinds 1 and 4 included, is treated as a DfnGrowthEventParam. A separate overridden apply ignores kind entirely. It casts its input to a Cursor, reads column 0 of the next row as a long, and returns null when the cursor has no next row. It holds a transport.Encoding local taken from EventStore.ENCODING that is never used.

Once the mapping interface's method is named apply, it has the same signature as the apply an existing interface already requires. Two bodies cannot coexist, so one apply has to dispatch on kind. I am giving the cursor read to kind 1, moved into a private readLong, and leaving kind 4 on the DfnGrowthEventParam default. I still need to check that every place that hands this class a Cursor builds it with kind 1, because a cursor sent to another kind would now fail with a ClassCastException. The alternative, a separate class per role, would touch every construction site, so I am keeping the kind switch the class already uses. For kind 2, casting to IDataModel keeps getJson without tying the class to the Kakao type. readLong keeps its current behaviour: only the next row is read, and closing the cursor stays with the caller. The Encoding local switches to the datatransport import.

The sibling classes CloseParamConsumer, FunctionHelper and ImageMapper need the same treatment. The interface declarations and their callers need a look too, so that nothing still calls a. A test should pin down four things. Kind 1 returns the first column's long, and null on an empty cursor, without closing it. Kind 2 returns a model's getJson. Kind 3 maps a JSONObject. Kind 4 returns a DfnGrowthEventParam's JSON.